Logging calls across the app pass bare integers such as 4, 8, 32 and 128 as the log area. Nobody can tell from a call site which subsystem a message belongs to, and nothing stops a typo from silently sending a message to the wrong area. The area should be named at every call site, including in the feed activity fragment's update polling, so filtering logs stays reliable.

Today `FeedActivityFragment.checkForUpdates` calls `DorviRaLog.i(4, ...)` for "Checking for updates...", "New activity available" and "Activity list is up to date". The 4 only has meaning because `DorviRaLog`'s switch maps area 4 to `Log.d`. That mapping is invisible at the call site. The same pattern appears in the recordings fragment, `ServerRequestManager`, `ImageLoader`, the upload service, the FSM classes and `CameraUtil`, with values 1, 4, 8, 32 and 128.

I want named area constants on `DorviRaEngine`: `LOG_IO` for network and polling messages, plus `LOG_MEDIA`, `LOG_DATA`, `LOG_FSM` and `LOG_RECORD`. `DorviRaLog`'s switch then uses them as case labels. That requires them to be compile-time `int` constants, not an enum, so the existing `int` parameter and any other callers keep working. This fragment needs only the `DorviRaEngine` import and `LOG_IO` in place of the 4 in its three calls. Behavior must not change, so each constant has to keep its old numeric value; `LOG_IO` must still equal 4. A useful check is that the constants equal their old values and that `LOG_IO` still routes to `Log.d`. I should also grep for any remaining literal areas.